Several Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper for a condition, idling briefly, and finding a view by its label. The copies have drifted in retry count and in how they treat false. Tests should share one definition so they wait consistently and stay in sync.

NavigationDrawerTest has a private waitFor(Supplier) that idles the main looper, checks the condition, and sleeps 50 ms between tries, for up to 400 tries. It returns the first value that is neither null nor false. LoginActivityTest has the same loop but only 100 tries. SurveySelectionActivityTest uses 200 tries and LoginPasswordChangeTest uses 100, and both of those accept a false Boolean as success. CaseReportTest and CreateCaseTest each define idle(), and CreateCaseTest also defines find(). I'm moving these helpers into a shared testsupport class next to AppState and StandIns. Tests will use static imports, so the call sites don't change.

For the shared waitFor I'm keeping the 400-try loop that treats false as "not yet". This is the most patient version, and it is correct for boolean conditions. Two behaviours change as a result. Tests that relied on a false result returning immediately will now keep waiting. Tests that used a shorter timeout will now fail later. Both points still need a check in their callers. After the move I have to drop the Looper, Supplier, TimeUnit and TextInputLayout imports that are no longer used. The existing tests should still pass unchanged.